A few setters in InsertAadhaarDetail name their parameter `str` instead of after the field they set: setAadhaarCareOf, setAadhaarDistrict, setAadhaarDob, setApplicationName and setFlag. The other setters, such as setAadhaarEmailMobileIndicator and setPan, use the field name. The five odd ones should follow the same naming so the class reads consistently and IDE parameter hints are useful. Behaviour must not change.

Right now setAadhaarCareOf, setAadhaarDistrict, setAadhaarDob, setApplicationName and setFlag each take a parameter called `str` and assign it straight to the field, with no check. Neighbours like setAadhaarEmailMobileIndicator and setPan already name the parameter after the field. Why these five differ is unclear. Nothing is broken, but the mismatch makes the class harder to scan and gives callers a meaningless hint. I'll rename each parameter to match its field and assign through `this.` so the shadowed name points at the field. Dropping `this.` after the rename would silently assign the parameter to itself, so the qualifier is required.

The class doc says setters accept null and empty strings and check nothing, and that stays true. Parameter names aren't part of the Java call signature, so callers need no edits. BulkArrayDetailsAadhar has the same three `str` setters, so I'll align it too. Its comment saying those setters name their parameter `str` becomes false and should go. A test should confirm that each of the five setters stores a non-empty value, null and an empty string unchanged, so a missing `this.` can't go unnoticed.